The language-pack download code marks each result as failed or succeeded with the bare strings "0" and "1". They are written out by hand in many failure branches and in the one success branch, and the caller that decides whether to report a [-402] failure checks for "0" in the same way. Nothing ties the code that sets these values to the code that reads them, so a typo or a later change on one side would quietly misroute results. I want one shared definition of the success and failure codes used throughout the class, with the current behaviour left exactly as it is.

Right now the download routine builds a LanguageDownloadResultBean with the literal "0" in every failure path. That covers a missing or blank file name, the [-301] download-exception callback, the non-200 [-302] case that returns an empty file name, the [-303] check, the [-304] catch inside the completion handler and the outer [-305] catch. The only place that uses "1" is the "下载成功" branch. The caller checks "0".equals(result.getCode()) and, when it matches, reports a [-402] failure through downloadResultNotify. So the meaning of these values is an unwritten contract between two parts of the same class.

The literals are not wrong today. The problem is that the contract is implicit. Someone reading the consumer has to search through the producer to learn what "0" means. If someone edits one branch, say a new failure path that returns "-1", or a success code changed to "ok", the compiler says nothing and the [-402] routing quietly goes wrong. A named failure constant and a named success constant, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS, make the contract visible and give it a single definition. I'll check whether the class already has suitable constants. If it doesn't, I'll declare them as static final Strings in this class, since no other file is involved.

I could instead turn the code into an enum or a boolean on the bean. That would change the constructor and the type returned by getCode, and I would have to check every other user of LanguageDownloadResultBean across the project. The aim here is to name the values, not to redesign the bean, so I keep the String field. The constants must hold exactly "0" and "1" so that results and any logging stay identical.

There are a few details to protect. The consumer keeps the constant-first form, DOWNLOAD_FAIL.equals(result.getCode()), which stays null-safe if a bean ever arrives with a null code. The "2" passed to downloadResultNotify is a separate notification status, not a download result code. I'll leave it alone and not fold it into these constants, because mixing the two domains would add the same confusion I'm trying to remove. The surrounding checks stay as they are. A null result or a blank file name still goes to [-401] before the code is looked at, and the non-200 path still reports an empty file name so it ends up there too.

Beyond this class, I should still search the project for other places that build or compare these beans with raw "0" or "1". If there are any, they should use the same constants, perhaps made accessible from this class. Otherwise the single definition is only partly true.

A test should pin down that every failure branch produces a bean whose code equals the failure constant, and that the success branch produces the success constant. It should also check that a bean with a non-blank file name and the failure code is routed to the [-402] notification. Finally, it should confirm that a null bean or a blank file name still lands in [-401] whatever its code. Asserting the constants' literal values guards against a later edit that changes them without anyone noticing.